ResultValue and its sibling model classes, among them NotesTag, FriendsVerifyMessage, Notes and Company, indent with four spaces, while the project's preferred style is tabs. The mixed indentation clutters diffs and reviews. These classes should use tab indentation consistently, with behaviour left exactly as it is.

Today ResultValue holds a boolean flag, a long id and an int number that defaults to -1, meaning no count was sent. Its decoding method returns early on a null JSONObject and otherwise reads each field through optBoolean, optLong and optInt with defaults of false, 0 and -1. Three getters expose the fields. All of it is indented with four spaces per level. The model classes decoded the same way, such as NotesTag, FriendsVerifyMessage, Notes and Company, share that indentation, so I want to convert them together and not leave a single file in a different style.

I'm only swapping each four-space step for a tab. I'm not touching names, defaults, comments or control flow, because mixing a cleanup into a whitespace-only change would make it hard to review. The javadoc lines keep their leading space before the asterisk after the tab. Nothing functional changes, so no new test is needed. The existing decoding behaviour, including the null guard and the -1 default for number, should stay exactly as before. Compiling the module cannot confirm that.